SelectQuestionnairesFragment still uses the old scroll.ScrollController, while the shared Compose scroll helper now lives in app.compose.scroll. The fragment should use that one. Tests also need to reach the fragment's view binding and NavController, which are private today.

Today the fragment imports ScrollController from the old scroll package and keeps binding and navController as private lateinit properties. The new app.compose.scroll.ScrollController takes a CoroutineScope and a LazyListState. It runs one animated scroll at a time, cancelling any scroll already in flight, and destroy() cancels the current job. The import change is simple. What I still need to check is where the fragment builds its scrollController: that code has to pass a scope and list state, and when the view goes away it has to call destroy() and then null the field. I also want to know whether the old class is still used anywhere, or whether it can go once its callers are moved.

I'm dropping private from binding and navController so a test can inject a NavController and inspect the views directly. That is simpler than adding accessor methods or a separate test hook, but any caller can now write to these properties, so I'll keep that in mind. A test should pin down that navigation goes through the injected controller. It should also check that scrolling to a negative index stays at zero, since the new controller clamps the index with coerceAtLeast(0).